MorePresenter still imports everything reactive from the RxJava 2 packages and RxKotlin for RxJava 2, while the surrounding presenters and activities are moving to RxJava 3. Mixing the two generations means the Single types passed between the interactor, the wrappers and the presenter may not line up. The presenter should use RxJava 3 throughout. It should also use the same environment-info mapper and confirm-dialog click handlers as the rest of the codebase, so behaviour stays the same after the move.

Right now MorePresenter pulls Single, Disposable, Function9, Singles and Schedulers from the old io.reactivex packages. observeEnvironment takes the interactor's getAccountDetails Single and maps it through EnvironmentInfoMapperAlt with ItemDtoMapper.INSTANCE. It then hands the result to ObservableWrapper.wrap. The branch that shows a confirm dialog passes AuthorityEndingClickAlt or KeyEndingClickAlt, depending on whether authorityEndingDate or keyEndingText is non-empty. Other modules are switching their imports to io.reactivex.rxjava3.core, rxjava3.disposables, rxjava3.functions, rxjava3.kotlin and rxjava3.schedulers. If the interactor now returns an RxJava 3 Single, this file has to follow or the types stop matching.

The fix is a straight import swap to the rxjava3 equivalents. Function9 and Singles keep the same names, so the call sites should not need edits. I'll also point observeEnvironment at EnvironmentInfoMapper and the dialogs at AuthorityEndingClick and KeyEndingClick. The Alt variants look like parallel copies, and consolidating onto the primary classes avoids keeping two versions alive. I still need to check that EnvironmentInfoMapper accepts ItemDtoMapper here and returns EnvironmentInfoUiModel. I also need to check that both click classes take the presenter in their constructor.

Other things to verify: ObservableWrapper.wrap must accept an RxJava 3 Single. The interactor and any subscribe or disposal helpers in BasePresenter should be on RxJava 3 too. A test should check that observeEnvironment still emits the mapped EnvironmentInfoUiModel. It should also cover the dialog branches, one with a non-empty authorityEndingDate and one with only keyEndingText, and confirm the right click handler reaches showConfirmDialog.